The small comparison switch's content no longer lines up with the components it draws. The sliding highlight cover is handed its measured size, animated offset, item count and colour under parameter names that do not describe those values. The item's highlight flag is also passed under a stale name. The switch should build and draw the cover and highlighted item correctly.

Inside `SmallComparisonSwitchContent`, the call to `SelectedCheckboxCover` passes `height.value` as `selectedIndex`, `width.value` as `count`, `animatable.value` as `fraction`, `items.size` as `index`, and the content colour as `color`. The names and values do not match: a measured height is not an index, and the item count is not an index either. The cover's parameters are width, height, position offset, item count and card colour, so I pass each value under its matching name: `width`, `height`, `positionOffset`, `itemCount`, `cardColor`. The other fix would be to rename the cover's parameters to suit this call, but that would bake the mislabelling into the cover. Matching the call to what the values actually are is the right direction.

`ComparisonItem` now declares `isHighlighted`, so the `isSelected` argument here must change too. `ComparisonItemContent` already makes the same rename. `SmallComparisonSwitch` now calls this content with `selectedIndex`/`onSelect`, so the constructor names here stay as they are. A UI test should check that the cover spans one item's width and sits under the selected index. It should also check that only that item uses the selected text colour.